Text and loader colours in several views are written as raw hex literals like 0xFFFFFFFF for white. That makes intent less obvious and is inconsistent with the named colour constants used elsewhere. Pure white should be expressed with the standard named Android colour, and what is drawn should stay exactly the same.

In TvTagView's setup, textPaint gets its colour from the literal 0xFFFFFFFF. Right beside it, maskPaint uses 0x22000000. The white is fully opaque, so Color.WHITE has exactly the same int value and nothing changes at runtime. I'm leaving the mask colour as a literal because it is a translucent black with no named constant. Defining a custom constant or a colour resource would be heavier than needed for plain white. TvTagView doesn't import android.graphics.Color yet, so I need to add that import.

The same pattern shows up in MoreAvatarView's textPaint and in CircleListTopFragment, where builder.setColor sets the colour for the loading renderer that builder.build() creates. I'm changing those too so the code stays consistent. CircleListTopFragment also needs the Color import, and MoreAvatarView's imports still need a check. Because the values are identical, a behaviour test adds little. At most, a render or paint check could confirm the text colour is still opaque white.